The remote contact-person service class is being renamed so that it has the same simple name as the `LinkManService` interface. After the rename, `LinkManFacade` no longer builds. The facade still needs to hold that same remote singleton as its shared `LinkManService`, so that contact-person queries and saves keep working.

Right now `LinkManFacade` imports `LinkManRemoteService` and sets its `service` field from `LinkManRemoteService.getInstance()`. That happens once, when the singleton is built, and both task types share the result. Once the remote class is renamed to `LinkManService` in the `trade.remote` package, that import points at nothing. The field is typed with the interface `LinkManService` from `trade.interf`, and Java cannot import two types with the same simple name. I could import the remote class and fully qualify the interface instead. But the interface is the field's type and may be used elsewhere in the file, so qualifying the single `getInstance()` call is the smaller change, and the old import goes away.

The trap is writing a bare `LinkManService.getInstance()`. That name resolves to the imported interface, not the remote class, so the qualification has to stay. The class Javadoc still mentions `LinkManRemoteService` and needs a look.

A test should check that `service` is the remote singleton and that the same instance serves both query and save tasks.